The memoir material batch analysis in the publish material library collects its results as fully formed memoir material entries before they are saved. It should instead hold not-yet-persisted entries until the store writes them, so that stored and unsaved entries stay distinct.

In startAnalyzeBatch, the view model walks the ordered refs one at a time, counts started and nonEmpty, and gathers per-image results in a mutable list typed as MemoirMaterialEntry. This runs before anything reaches MemoirMaterialEntryStore. The domain now probably separates a pre-save MemoirMaterialEntryDraft from the persisted entry, which the store produces when it writes. So the list here should carry drafts. Keeping the persisted type would mean making up values the store should own, probably the id or storage timestamps.

The change in this file is small. I swap the import and the element type of collected. Whatever fills the list and hands it to the store has to produce and accept drafts too. I still need to check that code and the store's write signature, which probably change alongside this. Cancellation and the nonEmpty counting stay as they are. A test should confirm that a batch persists the analysed drafts and shows the stored entries as the result, with the counts unchanged.